The names in the target overview screen and its helpers do not match what the code does. The focus effect that runs when no targets are stored is called EmptyCheckAction. The scroll bar drawer and its state carry "split layout" names. Other coroutine bodies in the edit-target screen still have names about fonts. This makes the screen hard to read and maintain. The classes should be renamed to say what they do, with no change in behaviour.

Today TargetOverview passes an EmptyCheckAction instance as the LaunchedEffect block. That action takes the targets state and the title's FocusRequester, and per the comment it moves focus to the title when there is no stored target row. The scroll bar is drawn by SplitBarContent from a SplitLayoutState. That state holds two MutableIntStates, leftWeight and rightWeight. For this list they are really the scroll offset and the largest offset in pixels. Neither name says "focus" or "scroll", so a reader has to dig through each class to learn its role. Elsewhere, ClearFontCallback, UpdateFontLoadingState and UpdateFontNameState do focus, reload and default-name work that has nothing to do with fonts.

I am keeping this to a pure rename. I am not changing signatures, field names like leftWeight/rightWeight, or the unchecked cast to suspend CoroutineScope.() -> Unit. That keeps the risk low. The new names are FocusWhenNoTargets, ScrollBarState, ScrollBarContent, RequestFocusEffect, ReloadTargetEffect and FillDefaultNameEffect. Each describes its role. Renaming the fields too would be tidier, but it would widen the change for little gain.

Every reference has to move together: the app.layout import here, the KDoc on the state class that mentions the drawer by name, each create and invoke cast inside the renamed coroutine classes, and any other call sites, which still need a grep. A build proves every code reference moved, but not the KDoc mention. A test should check that the title still takes focus when the target list is empty, and that the scroll bar still tracks the offset.